On the login screen, account login with phone and password does not work as people expect. The phone number is taken from the password box and the password from the phone box, and the show/hide eye icon masks the phone box instead of the password. The link that switches between WeChat and account login is never shown or hooked up, and the forgot-password link should lead to one-tap free login. The source also relies on unclear single-letter helper and resource names that are hard to follow. The login activity should also be subclassable, like the register and bind-WeChat screens.

Right now the account-login handler on the login button reads the phone from `passwordInput` and the password from `phoneInput`. The eye icon toggles the transformation method on `phoneInput`. A comment there even records the swap. So a user who types a phone number in the phone field fails the phone check, or the two values reach `viewModel.userLogin` in the wrong slots. The fix is to read the phone from `phoneInput`, run it through the phone validator, and read the password from `passwordInput`. The eye toggle then needs to target `passwordInput`, so the field it masks is the password field. Once the fields are the right way round, the old comment about the swap goes away.

`changeLoginType` exists and makes the toggle view visible with a click handler. That handler switches to WeChat from mode 1 and to account mode from anything else, including 4. But `initView` never calls it, so the switch never appears. `initView` already calls `weChatLogin(viewBind)`, which leaves `currentLoginType` at 2. I'll call `changeLoginType` right after that, so the first tap on the toggle goes to account mode. I'll also wire the forgot-password text to `freeLogin(viewBind)`. That reuses the existing free-login path and its agreement check, so I don't need another entry point.

The helpers this file uses have names that say nothing: `f.b`, `a.u`, `l.a.c`, `z.a`, `R.layout.d`. Reading the screen is harder than it should be. The register and bind-WeChat activities are moving to the same descriptive names, so I'll match them: `ToastEvent.fromText`, `AppState.setLogEnabled`, `CrashReporter.instance.setUserId`, `isValidPhone`, and `R.layout.activity_login`. The binding IDs also need names that match the layout: `subtitleText`, `loginButtonText`, `thirdPartyLayout`, `closeIcon`, `agreementText`, `serviceText`, `privacyText`. The layout file probably has to be updated in step, or the binding class won't have those fields, so I still need to check it. `R.string` keys like `g`, `n` and `O` stay as they are, because only the layout resource is being renamed here.

On the Kotlin side I'll use property access where the other classes expose properties. That means `mApplication.wxApi`, `userInfoVm.userInfo`, `viewModel.startRequest`, `viewModel.localUserPhone` and `it.userInfo`. The bind-WeChat screen is moving to read `wxApi` this way too. `viewModel.setAuthCode(...)` replaces direct assignment, and I should confirm that `LoginViewModel` offers that setter. The invite-code dialog moves to its `.showDialog()` form, which also needs checking against the dialog's API. I'll mark the class `open`, matching `RegisterActivity`, `BindWechatActivity` and `MainActivity`, so that a subclass can extend it.

Some ordering edge cases need to survive the change. The agreement check comes before everything else. The phone check comes before the password, then the invite code, then the local MD5 phone comparison. Each failure shows its own toast and returns. The mismatch toast still formats with the locally stored phone. In the WeChat handler, `showWaitingDialog()` still runs before the agreement check, the same as today. The five-tap easter egg on the title must still enable logging and show "开启日志".

Tests should pin a few things down. A phone typed into `phoneInput` and a password typed into `passwordInput` must reach `userLogin` in that order. The eye icon must change only `passwordInput`'s transformation. An invalid phone must show the `R.string.n` toast before any password check. After `onCreate`, the subtitle toggle must be visible, and one tap must move from WeChat mode to account mode. Tapping the forgot-password text must reveal the free-login block. Free login must still be refused with the agreement toast until the user agrees.